Changing the password currently sends both the old and the new password in the request's query string, so they end up in the URL. They should travel in the request body instead. Separately, if the user submits a password change and moves to another screen, such as Change Passcode, before the reply arrives, the late "Password changed successfully" answer should not appear over the new screen.

In RequestInterface, changePassword marks oldpassword and newpassword as query parameters, next to trackid and uid, so they become part of the URL the backend sees. The login method is being moved to a form field for its Password in the same pass, and I want change password to match: put the endpoint under FormUrlEncoded and send oldpassword and newpassword as fields. trackid and uid can stay in the query. The existing round trip test should then also check that the recorded changepassword query no longer contains the password text, while the success message and a later login with the new password still work.

The second problem lies in the change password screen's reply handling. It probably still acts on the answer after the user has left, so the success message shows on whatever screen comes next. I need to look at how that fragment subscribes, and then drop or ignore the result once its view is gone. A test should submit without letting the request settle, with performClick rather than app.click, then open Change Passcode. It should assert that the success text is absent and that "Current Passcode" is on screen.